The banner on the Q&A detail screen sets its indicator position with the bare number 6, so nobody reading the code can tell where the dots are meant to go. Express the centered indicator position in a way that reads clearly and stays tied to the banner library's own meaning, with no change to how it looks.

When MQAInfoActivity sets up the image banner, it sets the animation, autoplay and a 3000 ms delay, then calls setIndicatorGravity(6). The 6 says nothing on its own. I read it as the banner library's centered-indicator value, and the library offers named constants for these positions in BannerConfig. I'll import BannerConfig and pass BannerConfig.CENTER. This only holds as a no-op if CENTER really equals 6 in the library version we ship, so I need to check that before calling it a pure readability fix. Using the library's own constant is better than defining a local one, which could drift from the library.

The same cleanup of a bare literal is being done in QAAddReportActivity, where resultCode == -1 becomes RESULT_OK. There is no new logic here to test. A quick visual check that the dots still sit centered under the images is enough.